The calendar activity tests start every new entry (period, vaccine, metabolic test, generic event) by clicking the kind option on the add-event button directly. That option is tucked away until the plus is tapped, and Robolectric lets a click land on a view nobody can see. So the tests pass even if the plus stopped revealing the options, or if the options showed from the start. The tests should add entries the way a user does: confirm the option is not visible, open it with the plus, confirm it is now visible, then tap it.

Right now each test in YdCalendarActivityTest reaches into activity.binding.btnAddEvent.binding and calls performClick on viewPeriod, viewVaccine, viewMetabolic or viewEvent. performClick only fires the listener. It ignores visibility. The add-event button is probably meant to keep those kind views collapsed behind the plus, ivAddEvent, until the user opens them. None of that flow is tested. If the plus broke, or the kinds were always expanded, every test here would still pass, because each one skips the step a real user has to take.

I want one place that plays the user's path: the option is not shown, the plus is tapped, the option is shown, and then it is tapped. I'll add a small private helper next to the existing addDialog helper. It takes the activity and a function that picks the kind view out of LayoutAddEventButtonBinding. Passing the view as a lambda, not as a direct reference, lets the helper read it again before and after the plus is clicked. It also keeps each call site to one line, addKind(activity) { it.viewPeriod }, so the four tests stay as readable as they are now. I could write the three extra steps inline in every test, but the vaccine test alone triggers the add flow twice, and five copies of the same sequence would drift apart over time.

For the visibility checks I'll use isShown rather than checking visibility == VISIBLE. isShown walks up the parent chain, so it still fails if the kinds sit inside a container that is the thing being hidden. That is likely how the expandable button works, but it is worth checking. I need assertFalse and assertTrue from org.junit.Assert, plus the View import for the lambda's return type.

The trickiest case is the second vaccine add. After the first entry, the test closes the dialog and waits until AppPreferences.calendarCheck?.vaccine is true and the add dialog fragment is gone. The helper then asserts the kinds are hidden again before it taps the plus. That only holds if the button collapses after a kind is picked, or when the dialog closes. If the button stays expanded, the assertFalse fails there. That failure is useful, because it would show the button doesn't reset, but I should confirm the current button actually collapses before relying on it. Also, since the plus probably toggles, tapping it while the kinds are already open would close them. The first assertion guards against that case.

No production code needs to change for this. The button's binding already exposes ivAddEvent and the kind views, and the onboarding dialogs and addDialog lookup stay the same. Each test keeps its existing steps after the kind is tapped: for period, vaccine and metabolic, finding the YdBraveLia onboarding fragment by tag and clicking its button, and then waiting for the add dialog.

What the tests should now guarantee: every kind starts out not shown, the plus reveals it, and only a shown kind gets tapped, both on first entry and after a previous add has finished. The existing checks about onboarding being skipped the second time, and about entries being stored at the server, keep running on top of this more realistic entry path.